In the radio list screen, some local names say nothing about what they hold. The JSON loop calls each entry `jsonObject1`, and the adapter constructor takes a list named `ds`. Readers have to trace the code to see what they are. Rename them for what they are, a station and the adapter's data, with no change in behaviour.

In RadioTopActivity the loop over the "radiolist" array pulls each element into a variable named `jsonObject1`. It then reads the first entry of "stream", plus "logo300x300", "radio_name" and "genres", to fill a MusicBean. The name gives no hint that each element is one radio station. In RecycleViewAdapter, the constructor parameter `ds` is stored straight into `mData`, and that name is equally opaque. I rename them to `station` and `data`. The same parsing pattern appears in LatestRadioFragment with `dataz`, so I use `station` there too and the two readers match. Related vague names elsewhere, such as `mLlSignin`, `imageView2` and `intent1`, get the same treatment in their own files. Only Java identifiers change; the resource ids stay as they are, so layouts are untouched.

Both renames are purely local, so nothing outside the method or constructor can refer to them. I keep `music_url`, `urls` and the surrounding logic as they are to keep this a pure rename. The parsing still keeps only `getString(0)` of the stream array and still throws on a missing key, exactly as before. A test could feed a sample radiolist JSON and check that the resulting MusicBean fields are unchanged.